BlockingDispatcher extends ExecutorCoroutineDispatcher, but it does not yet expose the scheduler it builds as its executor, and closing the dispatcher does not shut that scheduler down. Callers need to reach the underlying executor and release its threads by closing the dispatcher.

Right now BlockingDispatcher builds a CoroutineScheduler in its constructor from maxPoolSize, maxBlockingSchedulerPoolSize, prefillPoolSize and schedulerIdlePeriod, and keeps it in the public final field scheduler. ExecutorCoroutineDispatcher expects subclasses to provide an executor and a close operation, and this class has neither. So code that handles the dispatcher through the ExecutorCoroutineDispatcher type cannot get at the pool, and closing the dispatcher never stops the scheduler's workers.

I'll override getExecutor to return the scheduler itself. That works as long as CoroutineScheduler is an Executor, which it probably is. I'll also override close to call scheduler.close(). Delegating to the one scheduler instance keeps the executor and the shutdown tied to the same pool, and avoids wrapping it in a second executor. The only import needed is java.util.concurrent.Executor.

Tests should check two things: getExecutor returns the same object as the scheduler field, and after close the scheduler rejects or stops running new work. Calling close twice still needs a look, since that depends on how CoroutineScheduler.close behaves.